Confirming the three-wheel city picker does not reach the caller's city-selection listener, because the confirm button's click handler holds its callback as an area-data type instead. Confirming should dismiss the dialog and report the chosen province, city and district to that listener.

WheelDialogClickListener captures the dialog, the item list, the selection StringBuilder, the three Wheel3dView wheels and the options list. Its callback, though, is typed PickerDialogs.AreaData. The method that does the confirm work, PickerDialogs.confirmCityPicker, expects a CitySelectListener and is private. So the click handler can neither pass its callback along nor call the method. I will retype the field and the constructor parameter to CitySelectListener. I will also drop private from confirmCityPicker so the handler can delegate to it. Whether the two classes share a package still needs a look.

I could copy the confirm logic into the listener instead, but the method's comment warns that it reads the working lists at the wheels' current positions. A second copy could drift out of step. confirmCityPicker already dismisses the dialog before calling back, skips a null listener and checks for empty sub-lists with ListUtil.isEmpty, so I rely on that. Every place that constructs the click handler has to pass the CitySelectListener now. A test should check that confirming dismisses the dialog, delivers the selection for the current wheel positions, and does not fail with a null listener.